When someone comments on a user's dynamic post, the author has no tested way to see a notice about it. From their own profile's dynamics count, the author should see a "1条新消息" prompt. Tapping it should open a messages page that lists "评论了你的动态" together with the commenter's nickname.

The existing dynamic-job tests cover publishing and sharing: the poster test opens home with a published post and waits for its text. Nothing checks the reverse path, where another user's comment reaches the author. I want a test in which one mobile user publishes "通知我" and a second user comments "路过" through Feed.comment. The author then goes to mine_btn, head_img and tv_dt_number, waits for the "1条新消息" banner and taps tv_new_msg. I prefer this end-to-end route through the real buttons over opening the messages activity directly, because the route is what users rely on.

The test should check three things: the current activity is DynamicMessageActivity, the screen contains "评论了你的动态", and the commenter's nickName from Backend appears. The count view may load late, so I wait on until before tapping it and tv_new_msg. The unread banner and DynamicMessageActivity probably need work elsewhere for this test to pass, and I still need to look at that code.